On a business's page opened from an activity page, the collect, map and phone buttons respond even when the business's details have not loaded, for example when the server is down. They should do nothing until the details arrive, the same way share already does. Otherwise taps act on data that is missing.

In BusinessActivity, share already waits: the img_right case only acts once the detail request has built mShareBean. Collect only checks the cookie. A signed-in user starts the collect request even with no details. The business_address case goes straight into the map attempts, and business_phone builds a dial intent from mBusinessBean's mobile. Both run whether or not details loaded. I'll reuse mShareBean as the "details loaded" signal, since share already relies on it. Collect becomes "signed out goes to login, otherwise only if mShareBean is set", so a signed-out tap still goes to login. Address and phone break early when it is null. TeacherActivity's collect has the same gap, so it gets the same guard, and its field comment changes to match.

The test signs in and stops the backend. It opens the business page and waits for the "服务器异常，请稍候重试" toast, then drains the share guide's started activities. It taps collect, address and phone and asserts no activity starts. It restarts the backend in a finally block. On the teacher side, a signed-in collect tap on an unknown teacher starts nothing, and "老师不存在" stays the latest toast.